Code that cannot suspend, such as Java classes or plain background threads, has no simple way to look up a conversation by its id from the conversation service. It needs a plain blocking lookup that returns the conversation, or null when the service has none.

The conversation service probably exposes `getConversation(convId)` only as a suspend function, so non-coroutine callers would each need their own coroutine plumbing. `ConversationUtils` is already where these bridges live: it has `awaitResultCall` and a telephony helper that turns a call's result into a Single. I will add the lookup there as a `@JvmStatic` function so Java can call it directly. It will wrap the suspend call in `runBlocking` and hand back the nullable `Conversation` unchanged. I choose a blocking return over a Single or a callback because these callers want the value in hand, and an Rx wrapper would only push the waiting onto them.

The cost is that it blocks the calling thread until the service answers. Called from the main thread, it can freeze the UI. The doc comment has to say the call waits on the calling thread, and every call site still needs a check that it runs off the main thread. Tests should pin three things: a found conversation comes back as is, a missing one yields null rather than an exception, and the function returns only after the suspend lookup finishes.